Several components still type their lifecycle dependency as the project-local `LifecycleHost` rather than the standard AndroidX `LifecycleOwner`. One of them is `EngagementPanelController`, in both its public field and its constructor parameter. Callers that hold an ordinary AndroidX lifecycle owner cannot pass it in directly, and the lifecycle type stays inconsistent across presenters, controllers and observers. The goal is for `EngagementPanelController` to accept and expose the standard AndroidX lifecycle owner, matching its sibling components.

Right now `EngagementPanelController` declares `public final LifecycleHost lifecycleOwner` and takes a `LifecycleHost` as the second-to-last constructor argument, just before `savedPanels`. The sibling classes are all moving to `androidx.lifecycle.LifecycleOwner`: `PopupPresenter`, `BedtimeReminderController` and its factory, `MiniAppAdPresenter`, `ScheduleTimePickerHandler`, and the lifecycle callbacks in `InlineTimeRangeTracker` and `LifecycleCallbacks4`. If this controller keeps the local type, whoever constructs it has to keep producing a `LifecycleHost` while everything around it passes AndroidX owners. I change both the field type and the constructor parameter to `LifecycleOwner` and add the `androidx.lifecycle.LifecycleOwner` import. I could have added an adapter or a second constructor, but that keeps two lifecycle abstractions alive, and the sibling components make a plain type swap rather than wrapping anything.

The field is public, so any code reading `controller.lifecycleOwner` sees the new static type. That code probably calls `getLifecycle()` or passes the field on, and that still needs a look. Every construction site of `EngagementPanelController`, including any DI module or factory, has to supply an AndroidX `LifecycleOwner`. The project should compile with no remaining references that expect `LifecycleHost` here. A test should construct the controller with a real AndroidX `LifecycleOwner` and confirm that the same instance is stored and exposed unchanged.